When a row in the results table is selected and the user then picks a different collection in the tree, the details pane does not reliably show the newly picked collection; a member's asset details can remain or win instead. Picking a tree node should always show that node's details. Also, when the table ends up with no row selected, the details should fall back to the selected tree node.

Right now the tree selection listener calls resultsView.show with the node's entry and then details.showDetails for that entry. The table's listener only does anything for a non-null asset. The trouble is that a row stays selected in the table while its contents change. The selection model can carry the old selection across to the new items, so the listener fires with a member's asset and overwrites the collection's details. When the selection is cleared, the listener ignores the null, so nothing restores the node.

I'll make the table listener fall back when the asset is null: it reads tree.getSelectionModel().getSelectedItem() and shows that node's entry if there is one. The tree listener then handles two cases before resultsView.show. If the table selection is empty, it shows the node's details directly. Otherwise it clears the table selection and lets the null-asset path show the node. That way there is one source of truth rather than two competing writes. It relies on the tree's selected item already being the new node by the time clearSelection fires, which should hold inside the selectedItemProperty listener.

The test should select row 0, then select "favourites". It should wait for the single readme.txt row and assert that the details text includes "/demo/favourites". For that, details becomes package-visible, and the texts helper moves into StandInSession so both test classes can share it.